The "Decrease" and "Increase" icons on the ceilings screen still import Composer, ComposerKt and Modifier from short, unclear packages. They size themselves with SizeKt.r and Dp.k, names that tell a reader nothing. I want them to use the real androidx Compose runtime and UI types and readable size and dp helpers. The icons should still render at 24 by 24 dp, so the code stays consistent with the folder widgets.

Lambda12 now draws the "Decrease" icon through IconKt.b. It passes a 24 dp modifier built by SizeKt.r(Modifier.Companion, Dp.k(24)), along with flag 432 and mask 8. Modifier, Composer and ComposerKt come from the bare ui and runtime packages, so nothing in the code says what SizeKt.r or Dp.k actually do. The folder widgets are moving to androidx.compose.runtime and androidx.compose.ui types, with wrappers from the compose package (SizeJava, DpJava). I will do the same here rather than keep the cryptic SizeKt import, so every call site uses one vocabulary.

The change is small. Modifier, Composer and ComposerKt switch to their androidx packages, and the modifier becomes SizeJava.size(Modifier.Companion, DpJava.dp(24)). The 432 and 8 arguments stay as they are, because the comment depends on them. Lambda14's "Increase" icon is its mirror and gets the identical edit. The IconKt, Function2, Lambda and Unit imports are left alone. I should check that SizeJava.size and DpJava.dp really match the old calls. A test should pin down that both icons still measure 24 by 24 dp and keep their content descriptions.